Reading reminders never fire. The game engine keeps its settings, the schedule list included, in its own preferences store. The reminder services still look for a `<schedule>` section inside UserDefault.xml in the app's files directory. On a device where that file is missing or has no such section, no schedules load and no alarm is armed. Saving a schedule from the services also writes to the wrong place, so the engine never sees it.

Both sides should read and write the same "schedule" setting the engine uses, so that schedules a user sets up actually produce reminders.

Right now `updateAllSchedule` in NotificationAlarmService works like this:

- It opens UserDefault.xml under `getFilesDir()` and joins every line without line breaks.
- It finds the text between `<schedule>` and `</schedule>` and splices in a freshly built `{ "schedules": [...] }` string.
- It writes the whole thing back as one line.

`loadSchedule` reads the same file, cuts out the same span and parses it as JSON. ScheduleService has its own copy of both methods doing the same thing. The engine, though, keeps its values in the "Cocos2dxPrefsFile" shared preferences under the key "schedule". The services are therefore reading and writing a store the engine does not use, and the reminder path finds nothing.

The file handling is also fragile on its own terms. If the file has no `<schedule>` tag, `indexOf` returns -1, so `scheduleStart` becomes 9. In `updateAllSchedule` the `substring` calls would then splice at a nonsense position, or throw when `scheduleEnd` is -1. In `loadSchedule` the guard only holds because `scheduleEnd` also comes back -1. A missing file just prints a stack trace. Patching the tag search would not help, because the real fault is that this is the wrong store.

I could keep the file and mirror writes into the preferences as well. That leaves two copies that can drift, and the engine would still only honour one of them. Instead, both services will go straight to `getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE)` and use the "schedule" key.

The JSON shape stays the same: an object with a "schedules" array of `Schedule.toString()` entries, comma-separated. Keeping it means `Schedule(JSONObject)` and the rest of the parsing in `loadSchedule` do not change. I will write with `commit()` so the value is persisted before the method returns. All the java.io imports go away in both classes.

For loading, `getString("schedule", "")` gives an empty string when nothing is saved. I will guard on that instead of on tag positions, so a missing setting leaves `schedules` empty after the existing `clear()`. Malformed JSON still falls into the existing parse path, which keeps whatever entries were read before the error. An empty list saved by `updateAllSchedule` becomes `{ "schedules": [ ]\n }`, which parses to zero entries. The two services must use exactly the same preferences name and key, or they will quietly disagree again.

AlarmService is also still a stub that throws. For the reminder flow to be exercised end to end, it needs two behaviours:

- `createAllAlarms` starts ScheduleService.
- `cancelAllAlarms` cancels the PendingIntent aimed at NotificationAlarmService and stops ScheduleService, so the next start arms afresh.

The cancel has to use the same request code and intent target that ScheduleService arms with. That still needs a look on the ScheduleService side.

A Robolectric test should pin this down through the preferences themselves:

- Write a JSON list into "Cocos2dxPrefsFile"/"schedule", with one active schedule later today and one inactive one just before it.
- Trigger the widget update, start the resulting ScheduleService, and assert that exactly one alarm exists. It should fire today at the active schedule's time and target NotificationAlarmService.
- Call `cancelAllAlarms` and assert that no alarms remain and that ScheduleService was stopped.
- In a second case, run the notification alarm itself. Check that it posts a reminder, retires a past one-shot schedule (visible in the rewritten "schedule" value), and arms the next one.

The helper that picks "a time later today" must avoid the last minutes before midnight, or the test becomes flaky.